When a user opens Food Safety → Allergens and the app then goes to the background and comes back, the allergen screen should still be shown with its dishes intact. We want a test that pins down this behaviour so it cannot quietly break.

The test class already drives HomeActivity through HomeMenu.tap and waits on the backend with Backend.await and dishCount. It checks things like filters, but nothing exercises the activity lifecycle. So a regression where KLAllergenFragment is dropped, replaced or reloaded empty after stop and restart would go unnoticed. Building the activity with a plain helper gives no handle on the lifecycle. I want HomeMenu.controller(backend) to hand back Robolectric's ActivityController instead. Then I can pause and stop, then restart, start and resume, the way a real trip to the background goes. This is probably more faithful than a full recreate, which tests a different path.

The test first waits until two dishes have loaded, so the check after resume is not racing the first fetch. After coming back, it asserts two things. HomeMenu.shown(home) is still a KLAllergenFragment, and dishCount is still exactly 2, not zero and not duplicated. Only the ActivityController import is new in this file. I still need to confirm that HomeMenu offers controller and shown with these signatures.